Every list presenter hard-codes the page size as a literal 10 and passes it into its service call. When the page size needs to change, someone has to find and edit every presenter. Paged list requests should take their size from one shared setting so they all stay consistent.

Today EntityGeneralShopPresenter calls getLifeServiceHomePage with String.valueOf(10) as the fifth argument. The same literal appears in the shop list, champion home, foods, takeout, order, relay and profits presenters. The only connection between them is the number itself, so a change to the page size has to be repeated in each file, and any file that gets missed drifts silently.

I'll add a PAGE_SIZE value to the existing Constants class in com.alnelia.sflt.app, import it in each presenter, and pass String.valueOf(Constants.PAGE_SIZE). That keeps the string conversion at each call site, as now. I'm not pushing the size down into the service interface, because the argument position differs from call to call: second in some, fifth or last in others. Argument order has to stay exactly as it is. Since PAGE_SIZE will be 10, behavior should not change. A check should confirm that each request still sends a size of "10", in the same position as before.